Messages stored in files have to be read from a stream, but GeneratedMessage can only parse from in-memory data. There is also no way to reject a message whose required fields are missing. Both are needed so that reading a stored message fails cleanly when it is truncated or incomplete.

Today GeneratedMessage has a parse path that takes a default instance, data and a registry, and hands off to parsePartialFrom. It also has a private rethrow helper that lets a checked exception escape as unchecked. Nothing accepts a stream. A StreamInput type wraps a CodedInputStream, so I add a parseFrom overload taking a default instance, a StreamInput and an ExtensionRegistry. It passes input.input and registry.registry to protobuf's full-parse entry and casts the result back. I rethrow InvalidProtocolBufferException unchecked rather than declaring it, which keeps the same failure style as the existing method.

Next I add checkInitialized. A null message is allowed through. For a non-null message with missing required fields, it wraps UninitializedMessageException through asInvalidProtocolBufferException, so callers catch a single exception type. Tests should pin down three cases: a truncated stream surfaces InvalidProtocolBufferException, an uninitialized message fails the check, and a fully set message or null passes.